When a rewarded video ad is shown, the ad screen appears, but the game's own screen, with its "Carrot Fantasy" text, is still reported as visible alongside it. The ad should fully take over the display while it plays, so players see only the ad.

Today the rewarded test's first check on the output of showRewardedVideoAd for adx_rewarded only checks that it mentions "activity: AdActivity". That passes even if the game's view, which is probably where the "TextView: Carrot Fantasy" entry comes from, is still reported as on screen. So the current check cannot tell a real full-screen ad from one that is layered or launched beside the game. The launch path probably still needs a look to see why the game screen stays reported as visible.

I am tightening that same assertion instead of adding a separate test. The condition that matters is that AdActivity is present and the game text is absent in the same dump. The later checks for onAdShow, onAdVideoStartPlay and the reward on close stay the same. The shared-file changes to the share and feedback tests are unrelated and have their own expectations.